The self-test result screen shows its HTML result content garbled or cut off when the text contains characters such as '#', '%' or non-ASCII text. It should render the content faithfully as UTF-8. The screen's WebView should also be released when the activity is destroyed, not left holding resources.

Right now the result content goes into the WebView through loadData with the mime type "text/html; charset=UTF-8" and a null encoding. Per the comment, that null makes it read as plain text rather than base64. The trouble is that loadData treats the data as a URL: a '#' truncates it, '%' sequences get decoded, and the charset isn't reliably honoured. Server-provided HTML with Chinese text or percent signs can therefore display wrong. I could percent-encode or base64-encode the content and keep loadData, but loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL takes the string as-is. It is simpler and needs no extra encoding step, so I'll use that and reword the comment to match.

While I'm here, the activity never destroys its WebView. I'll override onDestroy to call webView.destroy() before super.onDestroy(). Whether webView is always assigned by the time onDestroy runs still needs a look, since a null there would crash. A test should load content containing '#', '%' and non-ASCII text and check that all of it renders.